The activity still imports the app's own GsonUtil, but the shared JSON helper now lives in the file-selector module, and other screens such as the main activity already use it from there. Make this activity use the shared helper and keep its subject-type filter compiling and working.

Right now CsHasCountCommonActivity imports GsonUtil from the app's utils package. The newer code, such as MainActivity, takes it from com.example.fileselector.util, so switching the import keeps one helper in use everywhere. Whether the app-local copy can be deleted, and whether the two behave the same for the calls made here, still needs a look.

The other spot is the selector callback on TopCheckPopWindow. The lambda passes progress straight into setSubjectTypeData, which takes a List<String>. That only compiles if the callback's first argument is already declared as that list type. I'll cast progress to List<String>, which suggests the callback now declares a wider type. The cast is unchecked, so it relies on the popup actually handing back the selected codes as strings. I'd test that picking subject types in the popup delivers a List<String> of codes to setSubjectTypeData, including an empty selection, and that any Gson parsing in this activity gives the same results as before.